The password reset confirmation checks the wrong field of the sign-in method state. It gates submission on `wechatStartedAt`, which has nothing to do with whether the new password meets the rules. As a result, valid resets may be blocked, or invalid passwords may be sent. The reset should go through exactly when the built state says the password can be submitted.

In the reset-confirm branch, the code requires an 11-character trimmed phone and a non-blank code. It then builds a sign-in method state from an `AuthFlowInput` for "phonePassword"/"resetConfirm", passing the password's length, whether it contains a letter and whether it contains a digit. The launch of the reset job depends on that state's `wechatStartedAt` flag. That field describes a WeChat flow, not password validity, so the gate is unrelated to what the comment and the inputs intend.

The fix is to read `canSubmit` instead, the same field the set-after-OTP path now uses elsewhere. Phone and code checks stay as they are, and the password stays untrimmed, as the comment says. Only the field name in the comment needs adjusting. A test should build reset inputs with a too-short password, a password missing a letter, one missing a digit, and a valid one. It should assert that the job launches only in the valid case, and that a wrong phone length or blank code still blocks it.